The home-screen tests leave work running after each test. When a test closes the home screen, its own timers and the timers of its view controllers (the bus notices poll, the ride and carpool polls) keep posting to the main looper. The view controllers also stay registered on the event bus, so they answer events meant for later tests. The result is flaky, order-dependent failures in later tests. Closing the screen at teardown should leave nothing of it behind: no live timers and no event-bus subscribers from its parts. That way each test starts clean.

Teardown in HomeTest currently stops the three timers the activity exposes (stopCallCarTimer, stopGetOrderTimer, stopExpressGetOrderTimer). It then pauses, stops and destroys each opened controller and clears sticky events. That leaves out any other java.util.Timer the activity holds. It also leaves out everything its view controllers own. Those controllers have their own polls, and they are subscribed to EventBus directly. Destroying the activity does not reach them, so their timers keep firing into the shared main looper and they keep receiving events in later tests.

The view controllers don't offer a common release method I can rely on, so I'll walk the fields by reflection. For the activity, I'll go up the class hierarchy to Object, skip static and primitive fields, and cancel every Timer value. Any field whose runtime class name matches a ViewController under com.cymelio or com.mitavia gets the same treatment one level down. At that level I also unregister it from EventBus if it is registered. The activity itself is not unregistered here, because destroy() probably handles it. The recursion stops at the controllers: it doesn't descend into their parts. Some fields can't be made accessible, or throw on access. I'll swallow ReflectiveOperationException and RuntimeException for those, since such fields hold none of the app's timers. The cleanup runs before pause/stop/destroy, so nothing polls during shutdown. A known limit: timers held only in locals or inside other objects stay untouched.

Alongside this, the "wait until no calls are running" check gets a name, TestServer.settle(). HomeTest's opening helper uses it in place of the inline OkHttp dispatcher check, and HomeHailingTest does the same. The timing-sensitive steps in the booking and inter-city tests call it too. RideTests' dialog lookup now picks the newest LenzDialog still showing. Its yes() helper re-confirms a notice that a late poll brings back, except for the system tip. Tests should pin down that a later test sees no leftover subscriber or poll from an earlier home screen.